In the fine-tuning toolbar, the undo and redo buttons show the wrong icons. An available undo or redo appears grayed out, and an unavailable one appears active. The icons should match the real state, so users can tell at a glance whether a step can be undone or redone.

In FineTuningView, setUndoButtonEnable and setRedoButtonEnable store the new flag only when it differs from the current one, then swap the icon. The ternary has its branches backwards. When the flag becomes true it loads ic_undo_gray or ic_redo_gray, and when it becomes false it loads the normal ic_undo or ic_redo. Every state change therefore paints the opposite look. The fix is to swap the two branches in both setters, so that enabled maps to the colored drawable and disabled maps to the gray one.

I keep the early-return-on-same-value guard. The comment there notes that passing false at first leaves the layout's own icon in place. That only looks right if the layout's starting icon matches the field's initial value, so the XML default probably needs a look. A test should toggle each setter true and then false, and check the drawable's resource id each time.